The VIP home screen code is hard to read. Its local variables have short, unclear names: one holds the points still needed to reach the next level, and another holds the user's current SVIP level. The comments that explain the level band math use those same names. Anyone checking the "points needed to reach the next level" text has to work out what each name means first. Please make this screen's code clearer to read as part of the wider cleanup of the VIP and dialog classes. What is shown to users must not change at all.

Today `onCreateView` in `VipHomeFragment` reads `svipLevel` and `experience` from `getUser()`. It walks the level bands until it finds one where `min <= experience && experience <= max`. In that band it computes `pv = max - experience + 1` and `progress = (experience - min) / (max - min)`. The level itself sits in `vl`. Both `pv` and `vl` go into the summary text ("还需要…点成长值升级V…"), and `vl` also goes into the account content line. The comments describing this refer to "pv" and "vl". A reader has to trace the arithmetic to learn that `pv` is the number of points still needed and `vl` is the SVIP level.

I'm renaming `pv` to `needed` and `vl` to `svipLevel`, matching the JSON key the value is read from. I'm updating the three comments that mention the old names, so the worked example still matches the code: min 100, max 199, experience 150 gives 50 needed and a bar at 50. The remaining comments use the new names too: the no-band-matched note, and the note that the next level is shown as the current level plus one with no upper bound. A plain rename keeps every expression the same, so the text, the progress value and the `isSVIP` branches behave exactly as before. I'm keeping the band loop and the string building as they are. Reshaping them would mix behaviour risk into what should be a readability pass.

There is also a cast I can drop. In the `isSVIP` branch, the proportion view is cast to `TextView` only to call `setVisibility(View.GONE)`, which is a method on `View`. I'm removing that cast. The other casts in this method have to stay. If `findViewById` is generic, as the dropped casts on plain assignments elsewhere in this cleanup suggest, a chained call like `.setText(...)` would infer `View` without the cast and fail to compile. So I'll only remove casts where the call used doesn't need `TextView`.

For edge cases, the rename must not change anything the comments describe. When `min` equals `max`, the division still yields NaN and `(int) (progress * 100)` still shows 0. When no band matches, `needed` and `progress` stay 0, and `max` keeps the last band read for the proportion text. I'm leaving the unchecked next-level display alone here. Changing it would be a behaviour change and belongs in its own fix.

The same kind of cleanup goes into the neighbouring classes. In `VipRedeemFragment`, `pItem` becomes `params` and `tmp` becomes `entry`, and a cast on assignment is dropped. In `AgreementDialog`, `mView` becomes `view`, the misspelt `spanneBuilder` becomes `spannableBuilder`, and an unused `agreement` alias goes away. `ConfigHelper` gets simpler string conversion and for-each loops. I should check that no other code reads these locals through reflection or string names. For plain locals that's unlikely, but it should be confirmed.

A test should pin down that the rendered output is unchanged. For a user whose experience falls inside a band, it should check the summary's needed count (the 50 for the 100/199/150 case) and the next level as the current level plus one. It should also check the progress bar value. For an SVIP user, it should check the "当前已达最高等级" text and that the proportion view is `GONE`. It should also cover a `min == max` band and the no-match path, to confirm both still show 0 on the bar.